The runnable that refreshes the rich text editor's display still holds its owner as a RefreshHandler and reaches the editor through a `host` field. That no longer matches the listener that now creates it, which exposes the editor through its own `owner` field. The refresh must keep working as before. It reapplies the editor's text, restores the caret selection and input attributes, updates the command state, and clears the repaint-in-progress flag.

AttributeRefresher is a Runnable that gets the editor through its owner. It snapshots the StyledEditorKit's input attributes and records the caret's dot and mark. It then calls setText with the editor's own text to force a re-render, puts the selection back with setDot and moveDot, and restores the input attributes. Last, it asks RichEditorHelper to update the command state and clears repaintInProgress. The owner type and the editor accessor have changed: the listener that schedules this refresh is now probably RepaintOnChangeListener, and its editor field is `owner`, not `host`. So I retype the field and the constructor parameter, and I swap every `owner.host` for `owner.owner`.

I am not changing the logic. The caret order stays the same, with the mark set first and then moved to the dot, so the selection direction survives. The attribute snapshot is still taken before setText. I still need to check that RepaintOnChangeListener really has an `owner` field the refresher can read and that it passes itself in. The editor's repaintInProgress must also still be reachable from this class. A test should confirm that after a repaint the text, the selection with its direction, and the input attributes are unchanged, and that repaintInProgress is false.